The create-post screen needs updating to match the changed feed APIs. When a user forwards a feed message, the preview should render through the feed's view-layer item wrapper rather than the raw message. Setting the club on a share model should use the property instead of the old setter. The screen should compile and keep forwarding messages correctly.

Right now, when the share model is a ShareMessage, CreatePostActivity builds a ForwardFeedEntryView and passes it whatever FeedManager.instance.getMessage(messageId) returns. When the post is published, it copies text, clubId and groupId onto the share model, and it sets the club with setClubId(clubId). Both calls lean on feed APIs that have probably moved. Message lookup is now findMessage. ForwardFeedEntryView.bindMessage likely expects a FeedItem, the view-layer wrapper, instead of a raw model. The share model also seems to expose clubId as a plain property now. So I wrap the lookup in FeedItem.of(...), import FeedItem from the feed view package, and assign clubId directly.

Something still needs checking. If findMessage can return null for an unknown or deleted messageId, I have to know whether FeedItem.of accepts null and what bindMessage shows in that case. A test should forward an existing message and confirm the preview shows it. It should also publish to a club and confirm the clubId reaches the model.